The from and to dates sent to the server to bound which past transactions can take returns are formatted using the device's default locale. On devices set to locales with non-Latin digits or different month names, these strings may not match what the server expects, so returns lookups can fail. The dates should always be formatted in a fixed, server-compatible locale.

Right now `invoke()` builds `toDate` from the current time and, when the configured returns duration `days` is zero or more, builds `fromDate` from that many days earlier. Both go through `TimeUtil.getDateFromMilliSec` with `TimeUtil.SERVER_DATE_FORMAT`. That helper probably formats with the default locale, which is why the output varies by device settings. I could change the helper, but it probably has other callers that show dates to users and should stay localized. So here I format directly with a `SimpleDateFormat` pinned to `Locale.US`. This matches the related move to `Locale.US` in the batch date fields.

The calendar arithmetic stays as it is. When `days` is negative, or the configuration or entity is null, `fromDate` is not set at all. A test should set the default locale to one with non-ASCII digits, such as Arabic, call `invoke()`, and check that both dates are ASCII strings in `SERVER_DATE_FORMAT`, with `fromDate` exactly `days` before `toDate`. It is worth checking other places that build server-bound dates through `getDateFromMilliSec`.